The order list screen misbehaves around refreshing and returning from an order. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. Once load-more has been switched off after the last page, a pull-to-refresh does not switch it back on. Pulling up before the first response arrives can crash. On top of that, after a user opens any order, every later return to the list reloads that page again. When the order at that spot has changed, the wrong row can be put back. The list should recover cleanly from failures and refresh the returned-to order once, accurately.

The network callback in netWork handles success but has no failure path. When the request fails, neither finishRefresh nor finishLoadMore is called on orderRefresh, so the indicator stays stuck. I'm adding an onError override that calls super and then ends both the refresh and the load-more with false, which marks them as failed. The load-more listener calls orderListBean.getData() without checking orderListBean itself, so a pull-up before the first response throws. It gets a null check. In the other branch it has to call finishLoadMore(false), or the footer would hang in the same way.

Load-more is switched off once currentPage goes past getLast_page(). The refresh listener resets currentPage to 1 but never turns load-more back on, so after one full scroll-through the list can't page again. Calling setEnableLoadMore(true) in onRefresh fixes that. It sits in the refresh handler and not in netWork because load-more requests also go through netWork.

In onResume the old comment says it plainly: index is never reset to -1, so the single-page reload runs on every resume once any item has been opened. I'll set index to -1 after a successful reload. It goes inside the status-true branch, so a failed reload keeps the index and gets retried on the next resume. That seems right. The second issue is that the code removes the old row and then inserts pageData.get(index % 20) whenever the page is non-empty. If the server's ordering has moved, for example another order got cancelled or a new one arrived, that slot holds a different order and we would show a wrong or duplicate row. If the page is now shorter, it can also index out of bounds. I'll keep the removed item and re-insert only when index % 20 is inside the page and the order_id matches. I compare the ids through String.valueOf because I'm not sure of the getter's type, and this works whether it's boxed or primitive. When they don't match, I treat it like a deletion: notifyItemRemoved plus a range change. That's simpler and safer than searching the page for the id and moving rows around.

Things a test should pin down: a failed request ends both indicators; refreshing after the last page turns load-more back on; pulling up with no data doesn't crash; a second resume with no new item opened makes no request; and a reloaded page whose row at index % 20 has a different order_id, or is too short, removes the row and inserts nothing. The page size of 20 is assumed to match the server's page size, and that may need a look.